MonitorPlugin2 still looks up its monitor feature ("battery_metric", "traffic" or "battery_ele_metric", chosen by mode) through the old MonitorCore and FeatureRegistry entry points. The rest of the monitor code now reads these items from the shared module registry. This plugin should resolve its feature from that same registry, so every component sees one consistent set of config items.

Right now the constructor switches on mode. Mode 1 picks "battery_metric", mode 2 picks "traffic", and any other value falls to "battery_ele_metric". In each case it touches MonitorCore.instance and then calls FeatureRegistry.instance.getItem. BatteryMonitor and the new report limiter already read items through ModuleRegistryHolder.registry and cast the result to MonitorItem. So this plugin is the odd one out, and it keeps a dependency on MonitorCore that I want to remove.

I'll keep the switch and the mode-to-key mapping as they are. Only the lookup changes, to ModuleRegistryHolder.registry.getItem with an explicit MonitorItem cast, which matches the pattern elsewhere. The unused local in each branch moves to the holder as well, and the MonitorCore import goes. One risk: the limiter checks instanceof MonitorItem because getItem can return a plain ConfigItem or nothing. Here the cast is unguarded, so a key whose item is a plain ConfigItem rather than a MonitorItem would throw. It's worth confirming that all three keys are always registered that way. A test should build the plugin in each mode and check that feature is the registry's item for the expected key.